The risk-file importer has fallen out of step with the person, document and alcohol model that the rest of the application now uses. It still calls the old accessors for the index person, twin groups, death and birth data, diagnoses, receptor status, genes and alcohol consumption, so it no longer builds. Importing a CanRisk-style pedigree, including its risk factors, must work again. Other importers hand their risk factors to this class, so they depend on it too. Each imported field should land in the same place the editors and exporters read from.

Today RiskImporter reads a tab-separated pedigree, builds persons, marks the row with target "1" as the proband, groups twins into a ZygoticData cluster, and fills death, birth year, diagnoses, other cancers, receptor status, genes and risk factors. All of this goes through model calls that no longer match the model. Examples are markAsProband, addZygoticData on the document, getDeathInfo and getBirthInfo, the per-person addDiagnose, getOtherCancers, getReceptorStatus and getGenes, and the old Alcohol setters with recalculate. The model has been reorganised around different names, so the importer has to follow it. The logic stays the same. I want to keep the parsing rules unchanged and only re-point each write at its current home.

Most of the mapping is one to one. The proband becomes setIndex(true). The twin cluster is added through addBirthGroup, with the same ZygoticData value. Deceased becomes getDeath().setDeath, and age at death becomes getDeath().setDeathAge. Diagnoses now go through getMedical().addDiagnose, with the same age and the same false flag. Other cancers go to getExtendedDiagnose, receptor results to getStatusList, and genes to getGeneList. The keys stay the same: the cancer name with "[AU]" or "[digits]" stripped, StatusId.valueOf, and gene.getId().

The birth year needs one real thought. It is now written with setBirthday. The old "known" flag has no direct twin, but the model has an approximate flag, and a year read from the file counts as exact. So I call setBirthdayApproximate(false) at the point where the code used to set known to true. The guard on Yob "0" stays. An unknown year still leaves the birthday untouched. Whether a fresh person defaults to approximate or not still needs a look, so that an unknown year does not look precise. Age still counts only when Dead is "1" and Age is not "0", and a non-integer there still throws, as before.

Alcohol changes most. The model now keeps the stored grams per day separately from a computed gramsPerDay(), and that computed value counts only drinks whose frequency is not NONE. In the numeric path I keep the imported figure as it is, through setAlcoholTotal(alco). The yes/no flag becomes setAlcoholEver. In the "Ja"/"Nein" path the shot fields map to the spirits setters. The large beer and wine fields map to the alt-frequency setters and to the amount setters. Since there is no recalculate any more, I set the total explicitly from gramsPerDay(). I could have left the total unset and let readers compute it. But exporters probably read the stored field, so filling it here matches what RiskFormMapper does after its own renames.

Other callers of the same renamed APIs must move with this. These are the form mapper, and the new Pligu import that routes its risk factors through importRiskFactors. The JSON property names on Alcohol still carry the CanRisk keys such as Shot_Count and Large_Beer_Count, so the serialised names should be unaffected. That is worth confirming against saved documents.

A test should import a small file with a proband, a twin pair, a dead relative with an age, a Yob of "0" and a real Yob, tumour columns with bracket suffixes, receptor and gene strings, and both alcohol forms. It should assert the index flag, one birth group holding both twins, and the death state and age. It should also check an unset birthday next to an exact one, and the stripped cancer keys in the extended diagnoses. For alcohol it should check that a numeric value is stored unchanged, and that the "Ja" form gives a total equal to gramsPerDay().